Several `DapDevice` methods are named for actions they don't perform. The device-state getter reads as a connect request, the device-info getter as an activation reset, the mute setter as an activation request, and the room-name check as starting a connection. Status listeners also share a registration name with GATT info listeners. Callers such as `BaseDeviceActivity` are hard to read and easy to misuse. I want names that say what each call does.

In `BaseDeviceActivity`, the disconnect handler checks whether the source alert is shut down by calling `device.requestConnect().getSourceAlert()`. Inside a DISCONNECTED branch that reads as if we are reconnecting, yet `requestConnect()` only returns the `deviceState` field. `updateBackImage` uses the same call just to read the rave mode style. The status listener is registered through `addInfoListener`, which is probably overloaded with GattDevice's `DeviceInfoListener` registration. The test currently has to cast a lambda to `DapDevice.StatusListener` to pick the right overload, which is another sign the naming is wrong.

I'll rename rather than add aliases or deprecation wrappers, because keeping the old names would keep the misleading reads alive. The getters become `getDeviceState()` and `getDeviceInfo()`, the mute setter becomes `setMute`, and the room check becomes `hasRoomName()`. Status listener registration gets its own `addStatusListener`/`removeStatusListener` pair, so `addInfoListener` stays for GATT info listeners only. Every caller has to move at the same time: this activity, `BaseControlFragment`, `SideDrawerFragment`, `DapDeviceTest`, and any other call sites the compiler turns up. Behaviour should not change, since the renamed methods return the same fields. The existing tests should still pass with the new names. The parser test should register its status lambda without a cast, which confirms the overload ambiguity is gone.